The activity detail needs a submenu of its own: change visibility, share, edit track, delete and so on. The only submenu sheet and list today are tied to the tour detail's entries. The activity's menu should reuse the same row list rather than duplicate it.

Today SubmenuAdapter takes a List<TourDetailSubmenuItem> and an onClick typed on that enum. It renders each row from the entry's text string resource. The only thing it needs from an entry is that @StringRes text. Nothing else ties it to the tour detail. So the activity detail's submenu, whose view model brings its own enum of entries, can't pass them to this adapter.

I could copy the adapter for activities, or switch it to a plain list of string ids plus an index callback. A copy duplicates the row binding. Index callbacks lose the typed entry that the click handler switches on. Instead I'll add a small SubmenuEntry interface with a text getter, annotated @get:StringRes so lint still sees resource ids. TourDetailSubmenuItem will implement it by overriding text. SubmenuAdapter becomes generic in T : SubmenuEntry, so onClick hands back the caller's own enum value. Existing tour callers probably infer T without edits, though I still need to check openSubmenu. The activity's enum implements the same interface. A test should open the activity submenu from the detail header and check that tapping an entry, such as "Edit track", reaches that entry's handler.